The chat timeouts live in more than one `NetworkConfig` in different packages, so callers can read different values for the same setting. The conversation screen also reads its request timeout as a fixed constant. We want a single source for connection, auth, packet and request timeouts. Every caller, including the message-pull and vendor-info timeouts in the conversation presenter, should use that one configured value.

`ConversationPresenter` arms its timeouts with `handler.sendEmptyMessageDelayed`, using `NetworkConfig.REQUEST_TIMEOUT` as the delay. It does this in three places: two for the "pull" request and one for "get_vender_info". Other code imports `NetworkConfig` from separate packages, so it is unclear which class a caller actually gets. Those copies could also drift apart. I am merging the timeouts into one class that holds mutable static fields. The request timeout becomes `requestTimeout`, and the packet timeout can double on weak Wi-Fi. Keeping an old-style constant as an alias would hide which value is live, so I am switching the presenter to the field directly. I am not adding a second name.

The message keys stay the same. The comment says release() removes the "pull" timeout under the same `"pull".hashCode()` key, so I leave those strings untouched. The presenter's `NetworkConfig` import or package reference probably still needs a look, so that it resolves to the merged class. I also need to check that no other caller still refers to `REQUEST_TIMEOUT`. A test should confirm that the pull and vendor-info timeouts are scheduled with the current `requestTimeout` value. It should also confirm that release() still cancels the pending "pull" message.